The user login data source no longer lines up with the account, push and preference APIs it depends on. It still reaches `AccountManager` and `PushHelper` through an `INSTANCE` holder and an `orCreateUser` accessor. It also refers to app preference keys by upper-case names such as `LOGIN_MODE`, `LAST_LOGIN_MODE`, `SESSION_ID`, `USER_ID` and `GUEST_API_DOMAIN`. Those forms have changed elsewhere, so this file must follow the current APIs. Login, session refresh, unbind-support lookup and logout should keep behaving exactly as today: the same values saved, the same modes set, the same sessions cleared.

This class drives login, session refresh, the unbind-device capability check and logout. Today it reaches its collaborators in two inconsistent ways. Most calls go through `AccountManager.INSTANCE.…` and `PushHelper.INSTANCE.…`. Yet the same file already assigns `AccountManager.sessionId` and `AccountManager.tempToken` directly, and passes `AccountManager.STATE_LOGGED_IN` directly. That mix suggests `AccountManager` is now reached as a plain Kotlin singleton, so the `INSTANCE` hops are stale. The user accessor appears as the property `orCreateUser`, while the current API is probably the function `getOrCreateUserInfo()`. The preference keys it touches are upper-case constants, and at least `guestApiDomain` is now camel-case, since `LocalInfo` already writes `AppPreferenceKeys.guestApiDomain`.

The root cause is not a logic bug in this class. Its dependencies were reshaped, and this caller was never brought along. I can see two options. One is to re-add compatibility members on `AccountManager`, `PushHelper` and `AppPreferenceKeys`: an `INSTANCE` alias, an `orCreateUser` property, and upper-case key aliases. That would keep this file untouched, but it would preserve two names for every value and invite the mixed style that is already here. The other is to update the call sites. I prefer the second because it is a rename with no behavioural decision in it, and it keeps the singletons with one obvious access path.

Concretely, every `AccountManager.INSTANCE.x` becomes `AccountManager.x`. That covers `saveAccount`, `loginToken`, `setUser`, `clearSession`, `saveSession`, `isLoggedIn`, `refreshSessionId`, `sessionId` and `user`. `PushHelper.INSTANCE` similarly becomes `PushHelper` for `registerToken()`, `token` and `setPushEnabled`. Each `orCreateUser` read turns into `getOrCreateUserInfo()`. The keys map as follows:
- `SUPPORT_APP_UNBIND_DEVICE` → `supportAppUnbindDevice`
- `GUEST_API_DOMAIN` → `guestApiDomain`
- `USER_ID` → `userId`
- `SESSION_ID` → `sessionId`
- `LOGIN_MODE` → `loginMode`
- `LAST_LOGIN_MODE` → `lastLoginMode`

I should leave alone the keys I have no reason to think were renamed: `AppPreferenceKeys.IS_LOGGED_IN`, `ACCOUNT_SMS_TOKEN`, and all the `DevicePreferenceKeys` entries. Still, I need to confirm they exist under those names, or the build breaks in a different place.

A few details deserve care. In `refreshSession`, `getOrCreateUserInfo()` is now called twice in a row, once for `userId` and once for `langType`. This is only equivalent to the old property reads if it returns the same cached object rather than building a fresh one. I expect it does, but I should check. The `?: ""` fallback on the guest API domain, the `.toInt()` on `lastLoginMode.getValue()`, and the ordering around `saveAccount` before and after the login call must stay as they are. Java callers elsewhere, such as `LocalInfo` using `AccountManager.instance`, are outside this file. Still, how `AccountManager` is exposed to Java needs a look so the two sides agree.

Beyond this file, any other Kotlin callers still using `INSTANCE`, `orCreateUser` or the old upper-case keys need the same treatment. Searching for those tokens project-wide is the way to find them.

A test should pin down behaviour rather than names:
- A successful normal login stores the user id and session id, and sets login mode and last login mode to 1.
- A login where the first flag `z` is true sets both modes to 3.
- A refresh with a failing refresh call sets login mode to 0 and clears the session.
- A non-failing refresh saves the new session pair.
- Logout resets login mode, and when requested resets last login mode to 0 and clears the account session.
- The unbind-support result lands in the renamed preference.